The ad click handler for rewarded ads reads three shared state flags whose names don't match what they do. A flag called isNativeShown actually records whether a reward was granted. isRewardedShown actually means the app is in the background. isActive actually decides whether a failed request is retried through MAX. These names mislead anyone reading the ad flow or writing tests against it. I want each flag named for what it holds, with comments to match, and ad behaviour exactly as it is today.

Today the click listener shows the progress dialog, clears AppState.isNativeShown, and calls onStart. If isRewardedShown is false and the Admob rewarded ad isn't skipped, it shows a preloaded rewardedAd. With no preloaded ad, it dismisses and then either retries or completes, depending on isActive. The skipped path makes the same isActive check without dismissRewarded. None of those names fits its role. The flag cleared before each attempt is only set again when a reward is granted, so it is really a reward-earned marker. The flag gating every show means "don't show now", and by its use it is the app being in the background, though where it gets set still needs a look. In this listener, isActive only selects retryRewardedAd, which goes through MAX. I'll rename them rewardEarned, isAppInBackground and retryWithMax rather than only adding comments, because the same misleading reads recur in the app open callback and in tests. The second isAppInBackground check inside the preloaded branch is redundant, but I'll keep it as it is, since this is a naming change only.

Every reader and writer has to move together: the app open load callback, the interstitial load callback, the AppState declarations, the code that sets these flags, and AdsTest. The other misnamed AppState fields can be renamed in the same pass. The tests should show two things. First, an ungranted rewarded attempt completes with rewardEarned false, while a granted one sets it true. Second, with retryWithMax off a load failure completes at once, and with it on the request is retried and completes later.